The WorldLink bill-select listener gets its list and string-building helpers from CommonUtils and its amount helpers from AppUtils. Other listeners also spread formatting helpers across FormatUtils and AmountUtils. We want one helper class, AppUtils, to be the single home for these calls, so each listener imports one place. The confirmation screen must behave exactly as it does now: the same "Amount" row with the "Rs. " prefix and the same normalized amount.

At present the renew-option branch calls CommonUtils.setFlagAndNewList, passing the presenter and R.id.input_available_package, to reset the fragment's secondaryCustomerDetails list. It then builds the "Amount" row with CommonUtils.newStringBuilder("Rs. ") appended with the raw renewOption.getRate(). The normalized amount already comes from AppUtils.normalizeAmount. The file therefore depends on two utility classes for closely related work. The same split shows up in the WorldLink package listener, the Zalmedex listener, ClassicTech, PackageSelectionListener and the internet payment form. Those all move to AppUtils in the same effort.

I'm moving only the call sites here: setFlagAndNewList and newStringBuilder now resolve on AppUtils. I also drop the CommonUtils import and the duplicate AppUtils import, leaving a single AppUtils import. I'm not reworking the logic. The shown row still uses the raw rate text, amount still holds the normalized value, and packageId handling on the renewal path stays as it is. I still need to confirm that AppUtils really provides setFlagAndNewList and newStringBuilder with the same signatures and behavior, probably carried over from CommonUtils, before removing CommonUtils usage anywhere. A test should pin down that picking a renew option gives a list whose last entry is "Amount" with "Rs. " plus the rate. It should also check that amount equals the normalized rate, matching current output.